The body-sending request groups, LoadingConfig among them, each keep their own copy of the index-to-call dispatch, which duplicates ServiceCallContinuation under other names. LoadingConfig's index 25, the task game update, should go through the same shared dispatch as every other body-sending call. Then one table covers all of them and the copies cannot drift apart.

Today LoadingConfig extends Requester directly and overrides call with its own when block. Index 25 goes to PageLoader.taskGameUpdate wrapped in data, and every other index falls to unknown. The sibling groups do the same thing: g_2, RequestSpec and ApiRequest each carry one slice of what is really a single body-sending group. ServiceCallContinuation already holds most of that dispatch. So the cleanest fix is to open ServiceCallContinuation and have LoadingConfig subclass it, passing arity, completion and index through unchanged. I won't keep a separate override here, because a second table would just invite drift again.

For this to work, ServiceCallContinuation's table has to cover index 25 with the taskGameUpdate call and keep the data-style unwrapping. I still need to check that in its body. I also need to check that its throwing placeholders do not cover 25.

A test should pin down that LoadingConfig with index 25 still reaches taskGameUpdate and returns the same result as before. Any index the shared table does not cover should still fail rather than silently succeed.